The good-detail purchase test opens the detail screen from a hand-built intent carrying a hard-coded goodId of 77. That skips the path a user really takes: open the main screen, go to the shop tab, tap the good. The test therefore says nothing about whether the shop lists the good or whether tapping it opens the right detail screen with the right extras. The pay, refuse and top-up scenarios should start from the good as the shop tab shows it. Then a broken listing or tap handler fails the test instead of slipping past it.

Today `open()` builds an Intent to GoodDetailActivity with the extra "goodId" set to 77 and launches it directly. The fixture already seeds a course row with goods_id "77", title "心经讲解" and a link_url. Nothing proves the shop would hand over that same id, or that the shop shows the row at all. The three scenarios (enough peas, too few, top-up then buy) all rest on this shortcut, so the test can pass while the shop tab's listing or its click handling is broken.

I want `open()` to go through the real shop. I'll build MainActivity with Robolectric and select the shop tab. Then I'll wait until the seeded title appears in the view tree and click the thumbnail in the same row. The Intent Robolectric records as the next started activity is the one I'll launch GoodDetailActivity with. The tab switch is the awkward part. The tab bar probably reacts to a single tap through a gesture detector, and a synthetic performClick may not reach that. So I'll call `setChooseItem(2)` on the activity, which is what the detector ends up calling anyway. I'm assuming the shop sits at index 2, which I still need to confirm against MainActivity. For the tap I'll click `R.id.iv_course_thumb` in the parent of the title's TextView. That mirrors what a user touches and relies on the thumbnail being a sibling of the title in the item layout, which I also need to check.

MainActivity won't load the shop unless the app thinks someone is signed in and has accepted the privacy prompt. So setUp has to write "accessToken" (the signed-in user's token) and "AgreePrivacy" = true through SPPrivateUtils before anything is built. Otherwise the shop's request either goes out unauthenticated or the privacy dialog blocks it. The shop list loads asynchronously from the stub backend, so I need `waitFor` on finding "心经讲解", not a single settle. That needs a `find` helper from MineTestSupport that walks the decor view for text. I'm importing it from there, and it may still need to be written.

In tearDown, MainActivity has to be taken down as well as the detail screen. Its bus subscriptions and listeners would otherwise leak into later tests, since the bus outlives each test. I'll destroy the detail screen first, then main, reversing the order they were built.

Edge cases to think about are the shop loading before the token is stored, and the started intent being null if the click lands on a view with no listener. A null intent would surface as a setup failure in GoodDetailActivity rather than a clear message. That is acceptable, but worth keeping in mind when reading failures. The pay-button lookup and the assertions after `open()` stay untouched. What the tests now pin down is that the shop lists the seeded good, and that tapping it yields an intent that makes the detail screen price and sell good 77 correctly.